The live player in HYLivePlayerImp has several lifecycle bugs. A kXp2pNotInit switch-stream result is acted on even when it belongs to a different stream. Stopping playback leaves the xp2p status polling running. Calling startPlaySytaTo on a player that is already started still changes its stream id and pushes new stream configs before returning -3. The JSON config check compares strings by identity, and the start log line crashes when no stream config is set. Each of these should behave correctly so players don't interfere with each other or crash.

The 820 message handler for switch-stream results forwards a kXp2pNotInit error without checking targetStreamId. Its comment says callBackXp2pSwitchStreamError posts this error with targetStreamId set to mStreamId over a shared message, so when several players are alive each one can react to another player's xp2p failure. The fix is to require mStreamId == s.targetStreamId along with the error code. I'm leaving the other result branches alone, and I'll update the comment so it states the new condition.

In stop, inside the mIsStart branch, the code calls updatePlayFlag(false) and then sends the stop requests, but nothing in that path stops the xp2p get-status timer. After a stop, that timer probably keeps polling a stream that is gone. I'll call stopXp2pGetStatusTimer() right after updatePlayFlag(false), before the HY_PRIVATE and other stop requests. The timer helper probably tolerates being called when no timer is running, but that still needs a look.

startPlaySytaTo has an ordering bug. It first derives mStreamId from streamName through generateStreamId, then sends stream configs for that id, and only then checks mIsStart and returns -3. As the existing comment admits, a rejected call has already overwritten the running player's stream id and sent configs under it. Moving the mIsStart check right after the config null check fixes this. A rejected call then leaves mStreamId and the configs untouched, and the -2 return for a null config still comes first. I'm not adding locking, because the other -3 paths use the same atomic read.

Two smaller issues. The JSON config is tested with config.getJsonConfig() != "", which compares references, so an empty string built at runtime still sends YCSetJsonConfigs. I'll use !"".equals(...) instead, which is still true for null. Still sending when the config is null looks like the right outcome, though whether null can actually reach this point is unclear. In start(String, PULL_STREAM_REASON), the first log line dereferences mStreamConfig before the method's own -2 check for a missing config can run, so a null config throws instead of returning -2. I'll guard that log expression with a null check.

Tests should cover the following. Two players get a kXp2pNotInit result carrying one player's id, and only that player acts on it. After stop, the xp2p status timer is no longer running. Calling startPlaySytaTo twice with different names returns -3 on the second call and leaves mStreamId unchanged, with no extra YCSetStreamConfigs request. A config whose empty JSON string is built at runtime does not trigger YCSetJsonConfigs. Calling start with a null mStreamConfig returns -2 instead of throwing.